Calls to setStretchMode across the UI code use bare numbers like 4 and 2. Nobody reading or writing these calls can tell what stretch behaviour they ask for. They should use the named stretch mode values so that layout intent is readable and mistakes are harder to make.

In ProximitySection.getUI the container HorizontalLayout calls setStretchMode(4, 4). Other files do the same. From the constants StretchMode already defines, 4 means MATCH_PARENT and 2 means MATCH_CONTENT. HorizontalLayout's constructor uses (2, 4), while VerticalLayout, RatingBar and the list adapter's wrap item use (4, 2). These magic numbers hide whether a view fills its parent or wraps its content. Some classes implement StretchMode as an interface to inherit the constants, but I'd rather import com.evradex.ui.StretchMode and qualify the names. That keeps unrelated classes like ProximitySection from implementing a constants interface just for this.

The values must map exactly, argument by argument, so layout doesn't change. I keep the argument order as (width, height) and convert each number individually, never assuming both sides match. A layout check on a few screens should confirm nothing moved. I should also search for any remaining numeric setStretchMode calls elsewhere, including super.setStretchMode in WebView and ViewPager.